Code that looks up workspace folders and files passes bare integers such as 9, 10, 19, 27 and 28 to WorkspaceManager.getDescriptor and getMembers. Nobody reading these calls can tell which folder or file type is meant. The calls should name the type they want, so the code stays readable and errors are easier to spot. Behaviour must not change.

In getAccessPath, the bindings folder name comes from getDescriptor(9). The path is built from the machine, the separator and that name, and getMembers is called with 10. The wizards do the same kind of thing. They use 19 for data sources, 27 for procedures, 28 for procedure files, 33 for tables, 37 for the table file extension and 11 in createObject for a binding. The numbers are index codes into the project descriptor table, and where they are passed to getDescriptor their meaning is only implied by the casts to Xfolder or Xfile. Named constants on ProjectIdx can carry that meaning. In AccessUtil I'll use BINDINGS_FOLDER_TYPE and BINDING_FOLDER_TYPE and import ProjectIdx. I'd rather reference ProjectIdx everywhere than add private constants in each class, so the mapping stays in one place.

The main risk is a constant whose value differs from the literal it replaces. The two names here differ only by an "S", so I need to check that BINDINGS_FOLDER_TYPE is 9 and BINDING_FOLDER_TYPE is 10. The ACADMIN fallback is left alone. Other callers that still pass raw indices probably need a search. A test should confirm that each constant equals its old literal.